The wallet card-fetching code, and several other wallet, referral, help-and-support and category screens, collect flows through the shared FlowUtils helper. That extra layer hides what collection semantics apply. Each caller should collect its flow directly, and the behaviour each screen relies on must not change.

FetchCardsCoroutine.invoke builds a FetchCardsResultHandler and passes viewModel.fetchCardsUseCase(Unit) to FlowUtils.collectFlow with a lambda that forwards each emission to resultHandler.emit. Sibling call sites follow a pattern. DeleteCardCoroutine and ExecuteWallets also use collectFlow, and they become plain collect. The collectSuspend sites become collectLatest. So here I call collect on the use case's flow and keep the same forwarding lambda. The FlowUtils import goes away. Flow.collect is a member function, so no new import is needed.

I avoid collectLatest here on purpose. It would cancel a still-running emit when a newer Resource arrives, which could drop a Loading-to-Success transition. Plain collect handles emissions in order and suspends until the flow completes. That matches the blocking style of invoke. I still need to check whether collectFlow added anything beyond plain collection, such as catching exceptions or switching dispatchers, before relying on the two being equivalent.

A test should show that every emitted Resource reaches the handler in emission order, and that invoke returns only once the flow completes.